The generated Java for the multiply-assign production (and its sibling binary-operator productions) addresses its two children by bare integer positions, 0 and 1. This happens when it sizes the per-child inherited-attribute slots, in the `getChild` and `getChildLazy` switches, and when it assigns `env` and `controlStmtContext` to each operand. Nothing in those spots ties a number to `lhs` or `rhs`. A reader has to count constructor parameters to check them, and a reordering of children would silently wire attributes to the wrong operand. Each of these places should refer to the child by its name.

In `PmulEqExpr` right now, the static initializer creates `childInheritedAttributes[0]` and `childInheritedAttributes[1]`, each sized to `NExpr.num_inh_attrs`. `getChild` maps case 0 to `getChild_lhs()` and case 1 to `getChild_rhs()`, and returns null for anything else. `getChildLazy` does the same mapping against the raw `child_lhs` and `child_rhs` fields. In `initProductionAttributeDefinitions`, the `controlStmtContext` and `env` definitions for the operands go into rows 0 and 1. All of this behaves correctly today. The only link between "0" and "lhs", though, is that `lhs` happens to be the first child in the constructor. The number carries no meaning on its own.

That is the weak point. These indices are written independently in at least four places per production, and they have to agree with each other and with the child order that the runtime uses. The runtime relies on that order when it looks up `childInheritedAttributes` for a decorated child. If someone mistypes a digit, or the child order changes, the code still compiles. `env` would then quietly land on the wrong operand. Naming the index at every use makes the intent checkable by eye and by grep.

My plan is to use the per-child index constants `i_lhs` and `i_rhs` everywhere a literal 0 or 1 currently stands for a child. I could instead add comments next to the literals, or compute the index from a child-name lookup at runtime. Comments rot, and a runtime lookup adds cost to a hot path for no benefit. The named constants also drop straight into the existing `switch` statements. That only works if they are compile-time constants, so I need to confirm they are declared `static final int` with literal initializers. Otherwise the `case i_lhs:` labels will not compile. I also need to confirm their values are 0 and 1, so that behaviour is identical to today.

The edge cases are modest. The `default` branches in both switches keep returning null for an out-of-range index. The row arrays keep the same size, and rows for attributes this production never defines stay null. Indexing into `childInheritedAttributes[i_lhs]` before the static block has run would be just as broken as with literals, so ordering is unchanged. I should also check that `i_lhs` and `i_rhs` do not collide with anything inherited from `NExpr`.

This has to be consistent across the sibling productions. `PmulExpr`, `PequalsExpr` and `PgteExpr` get the same treatment, including their `evalUndecorate` calls to `context.childUndecoratedLazy`. I should take another look at `PmulEqExpr` for any remaining `childUndecoratedLazy(0)` or similar literal child indices outside the spots I'm touching. Further operator productions probably follow the same template and need the same edit. If these classes come from a code generator template, that template is the place to make the edit stick.

For testing, the key property is that nothing observable changes. Decorating a `mulEqExpr` should still give `lhs` and `rhs` the parent's `env` and `controlStmtContext`. `getChild` and `getChildLazy` should return the `lhs` child for index `i_lhs`, the `rhs` child for `i_rhs`, and null for any other index. A small check that `i_lhs` is 0 and `i_rhs` is 1 would also pin down the invariant the runtime depends on. The existing ableC test suite compiling and passing unchanged is the broader confirmation.